Several series views widen their hit-test strokes by a hard-coded 3 over the series thickness. The value is copied across many views, sometimes as 3 and sometimes as 3.0. Tuning it means editing every copy and risks them drifting apart. The hit margin should be defined once and used consistently everywhere.

Right now BollingerBandsOverlayView sets the bottom, central and top hit lines to getModel().getThickness() + 3. The same literal is repeated in ColumnSeriesView, ColumnFragmentView, BarSeriesView, AreaSeriesView and FinancialIndicatorView, and AreaFragmentView writes it as 3.0. The comments describe it as three units wider, with thickness 2 giving 5. Nothing ties these copies together, so one could be changed alone and hit targets would then differ between series types.

I'll use a single shared HIT_THICKNESS_AUGMENT in each of these views instead of the literal. I still need to check where it should live so all these classes, from different base views, can see it. Its numeric type should keep the sums the same as today for both the int and double call sites. The comments that give the 2 → 5 example should stay true. A test should confirm the hit stroke is still thickness plus three, for example 5 at thickness 2.